The Settings screen, like the project's other activities, is written against single-letter support-library names such as android.support.v7.a.w, g(), and ab.d(true). They hide what the code does and prevent a normal build against the published AppCompat library. It should use the real AppCompat activity and action bar API while behaving the same.

Settings currently extends android.support.v7.a.w. In onCreate it gets an android.support.v7.a.a from g() and calls d(true), c(false), a(true), a(0.0F), a("Settings") and b(R.drawable.ic_menu_manage). These names are unclear, so I match them to the public API by the same mapping the other activities use. The class becomes AppCompatActivity, the type becomes ActionBar, and g() becomes getSupportActionBar(). Then d(boolean) maps to setDisplayShowTitleEnabled, a(float) to setElevation, and a(String) to setTitle. For c(false), a(true) and b(int) I read the intent as setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and setLogo.

Those last three are inferred from the signatures and the context, not confirmed elsewhere. I need to check them before committing, because a wrong guess still compiles. The same renaming is going into MainActivity, TopMain, MoreApps, RunTimePermissionCheck, NavDropdownAdapter and FilterNavigationListener, so they stay consistent. A check should confirm that Settings shows the "Settings" title and the up arrow, with no elevation.